The teacher profile editor (avatar, nickname, signature) still picks and uploads the avatar through an older photo helper in the qiaokao package, while the rest of the app has moved to a shared photo upload helper. This leaves two code paths for the same job, and avatar picking on this screen can drift from other screens in its dialog, permission prompts and upload handling. The editor should use the shared helper so tapping the avatar row, granting permissions, picking a photo and getting the uploaded result work as they do elsewhere. Nickname and signature editing must not change.

Today EditorTeacherInfoActivity implements UploadPhotoUtil.UploadListener. In initView it builds a UploadPhotoUtil with (this, 12) and registers itself through setUploadListener. Three entry points feed that helper. onActivityResult forwards only when resultCode is Activity.RESULT_OK. onRequestPermissionsResult always forwards. The ll_head click calls showAvatarChooser. The helper lives under qiaokao.utils, so this screen depends on the older module and not on the shared utility the app uses now.

I want to move the screen to PhotoUploadUtil in the shared utils package, not keep a second helper alive or copy its logic into the activity. The shared helper already handles permissions, the chooser dialog and upload, so the activity should stay a thin forwarder. The mapping is mostly renames. The listener interface becomes PhotoUploadUtil.PhotoCallback, and registration becomes setListener. The result forwarding becomes handleActivityResult and handlePermissionResult, and the chooser call becomes showPickerDialog. I keep the constructor arguments (this, 12). The meaning of 12 is unclear from this file; it is probably a request code or an option the new helper also takes, and I need to confirm the new constructor reads it the same way.

Some behaviour must carry over exactly. The RESULT_OK guard stays, so cancelled or failed picks still never reach the helper. The comment about photoPicker being created in initView still applies: both forwarding methods dereference photoPicker, so they rely on initView having run before any result comes back. The permissions callback still calls super first and then forwards everything, and the helper has to ignore request codes that aren't its own. The touch listeners on etNickName and etSign, the title and the initial sdvHead image stay as they are.

The riskiest part is the callback methods the activity implements. Whatever UploadListener declared has to be replaced with PhotoCallback's methods, with matching names and parameter types. The handling inside them also needs a look: updating sdvHead and writing the uploaded URL into teacherInfo.avatar_url so the result intent carries it. The UploadPhotoEntity and SelectImageEntity imports suggest those callbacks pass entities, and I need to check that the new interface passes the same ones. I also need to search for other users of the qiaokao UploadPhotoUtil before anyone deletes it.

A test should pin down four things. Tapping ll_head opens the shared picker dialog. A non-OK activity result is not forwarded, and an OK one is. Permission results reach the helper. A successful upload updates the avatar and ends up in the TeacherInfo returned to the caller. Saving nickname and signature should behave the same as before.